The app checks connectivity through two parallel helpers, NetworkUtil and NetworkUtil2, so screens can disagree about whether the device is online, and the logs are hard to attribute. Every screen, including group creation, should use NetworkUtil2 and behave the same way.

In GroupCreateActivity, the forward button is gated on two things: the trimmed group name must be non-empty, and NetworkUtil.isNetworkAvailable() must return true. Only then does IntentUtil.Builder start the next screen, passing the name with newlines stripped and the description unchanged. Other screens in the same area, such as TopicMembers, MoreHttpSearchResultActivity and the Flutter search channel, are moving to NetworkUtil2. If this screen stays on NetworkUtil, it becomes the odd one out. Its network check could then differ from the rest of the app. I also want NetworkUtil2's TAG to read "NetworkUtil2" so its log lines can't be confused with the old helper's.

The fix is to swap the import and the static call and leave everything else alone. I rely on NetworkUtil2 exposing a static, no-argument isNetworkAvailable(). That needs a look, and so does whether it matches the old helper's behaviour. A wrapper or a deprecation shim would keep both classes alive, and that defeats the purpose. A test should pin down three cases: an empty or whitespace-only name does nothing, no network does nothing, and a valid name online starts the next screen with the newline-stripped name.